The abnormal-item card in the food check list no longer builds against the current versions of the shared page, list and observable-value libraries. The observable type has moved to another package, and several helpers changed from plain functions or setters into extensions and properties. The names the card exposes also no longer match what its layout binds to or what the row factory passes in. The card should compile again and keep working exactly as it does today: the selection text, the optional abnormal description, the attachment grid of up to four images, and select-all handling.

Today `AbnormalItemViewModel` wraps an `AbnormalInfoModel` and exposes three observables: an upload hint, a per-item check state and a select-all state. It also lazily builds a `pageController` for the attachment grid with a maximum of four cards, and binds a `GridLayoutManager` of span 4 plus a spacing decoration on every `bindItem`. Tapping the card flips `model.isSelect`, refreshes the check state and runs the callback. `refreshCheckState` returns early while select-all is on, so the visible check is not touched in that mode. None of this behaviour should move. The work is to line the class up with the APIs it now sits on.

Most breaks come from the libraries' surface. `ObservableValue` now lives in `livedata`. `nullToSingleDash` is an extension on the nullable string. The page configuration takes `maxSize` as a property instead of `setMaxSize`. `GroupModel` builds groups through `createGroup` with positional arguments. `dpToPx` is a function, not a property. `bindDataProvider` is an extension on the RecyclerView. The base item's bind hook is now called `bind`. The row factory must construct the item with `model`, `selectAll` and `onClick` as named arguments, which match this constructor's parameters.

The renames need more care. The layout probably binds to the item through data-binding expressions, and those expect `attachmentTitle`, `isItemSelect`, `disableCheck`, `onSelect` and a way to reach the underlying model. Renaming the properties on the Kotlin side costs less than editing the XML, so I rename rather than add aliases that would leave two names for one state. For the model I expose a read-only `abnormalInfoModel` getter over `model` rather than widening the constructor parameter's visibility. For `hasAttachments`, Kotlin would generate `getHasAttachments()`. A JVM name annotation on the getter makes it `hasAttachments()`, which is probably what the binding or any Java caller resolves.

For edge cases, `hasAttachments` must stay false for both null and empty attachment lists. The bind path must still clear the page controller in that case instead of leaving stale cards from an earlier item on a recycled holder. `selectionText` must still render a single dash when the item name is null. The description line must still be null when the first supplement text is empty, so the layout can hide it. I keep the existing behaviour of adding a new layout manager and a new decoration on each bind as it is. That is outside this task, so I leave the comment describing it in place.

A test should construct the item with `selectAll` false, call `onSelect` and check that `model.isSelect` flipped and `isItemSelect` followed it. With `disableCheck` true, `refreshCheckState` must leave `isItemSelect` unchanged. It should also check the single dash in `selectionText` for a null name, and `hasAttachments` for null, empty and non-empty lists. Beyond that, the project and its data-binding generation need to compile cleanly, because that is where a name mismatch with the layout would show up.